When copying a picture chosen from a content URI into the cache fails with an IOException partway through, the selector still returns the partially written file. Callers then receive a truncated image as if it had succeeded. A failed copy should instead be treated as a failure, with no half-written file left behind or returned.

Right now `resultFile` is assigned to a cache file named after `displayName` before the copy begins. The stream from `openInputStream(uri)` is then copied into a `FileOutputStream`. If an IOException happens during the copy, the catch block only prints the stack trace and still returns `resultFile`. The caller gets whatever bytes were written, and the existing comment even describes that as intended. A truncated image cannot be told apart from a good one, so callers should see null. I'll keep the null-stream case unchanged, since it still yields an empty file.

In the catch block I delete the file and set `resultFile` to null. I use a safe call because the exception could be thrown before `resultFile` is set, for instance while querying the display name. Deleting matters as well, because otherwise a corrupt file stays in the cache dir under that name. I'll update the comment to describe the new behaviour. A test should make the input stream throw partway through the copy, then assert that the result is null and that no file with that name remains in the cache directory. A second test should confirm a null stream still returns an empty file.